The QR-code download click handler still records its user-action metrics through the older ActionRecorder. These metrics should go through UserActions so they are tracked in the same place as other user actions, and tests can read the counts from there.

Today onClick in QrDownloadClickListener always records "SharingQRCode.DownloadQRCode" through ActionRecorder.record. It records "SharingQRCode.DownloadQRCodeMultipleAttempts" when downloadAttempts on the controller is already above zero, and then increments the counter. The counting is deliberate: every click is counted, even when there is no bitmap or the controller is busy and nothing gets downloaded. I only swap the recorder to UserActions.record and keep the action names, the condition and the place of the increment exactly as they are, so the metrics keep their meaning.

This is probably a wider move off ActionRecorder, so other callers and the UserActions class itself still need a look. The SheetsDialogsTest check changes to read UserActions.counts. After two clicks it should still see a multiple-attempts count of 1, downloadAttempts of 2 and a single saved file.